The preferred-locations screen's generated binding calls toolbar, progress and view-model members under names that no longer match the project's shared helpers and view-model API, which other screens are also being moved onto. The binding should use the current names so the screen still shows its title and progress message, the loading indicator, a close icon that navigates, and a toolbar announced as a heading.

Today the binding gets the title from `preferredLocationsViewModel.toolbarTitle.getValue()` and the message from `getProgressMessage()`, but only when bits 48 are dirty and the model is non-null; otherwise both stay null. It pushes the loading flag through `progressLayout.setIsLoading` and the message through `setProgressMessage`. It wires the close icon with `AppUtilsKt.bindToolbarNavigation` and marks the toolbar with `bindToolbarOption` on a full rebind (bit 32). Those names probably no longer resolve against the included progress layout, the view model or `AppUtilsKt`. The sibling bindings are being switched to `setAccessibilityHeadingIfTrue`, `setupToolbarNavigation` and `setVisibilityFlag`, so this file has to match them. I could add aliases in `AppUtilsKt` with the old names, but that keeps two vocabularies for the same helpers, so I would rather rename each call site.

I keep the dirty-flag structure as it is. The title becomes a plain getter, `getPreferredLocationsTitle()`, so it is read only on model change or full rebind, which is the same gate as before. A null model still yields null strings and a null model argument to navigation. The progress layout now takes `setLoading` and `setMessage`, and its visibility still goes through `setVisibilityFlag`. A test should bind a model and check four things: the toolbar title and progress message are set, the close icon calls back into the model, the heading accessibility flag is set after the first rebind, and toggling loading changes the progress layout's visibility.